When the server answers 403 with a plain-text body such as "Forbidden" instead of the usual JSON envelope, the app should still report an unauthorized failure. Today such responses may be treated as something else, so users don't get the proper session/permission handling.

The envelope rules already map a 403 to FailureUnauthorized carrying NetworkHandler.FAILURE_UNAUTHORIZED_ERROR when the JSON body is empty or lacks a message, and a 400 with a message becomes FailureServer. What I need to check is the path where the body isn't JSON at all: a text/plain "Forbidden" probably makes the envelope parsing throw or fall through to a generic branch, so the 403 status gets lost. The fix belongs in the error-handling code: the HTTP status should decide the unauthorized classification before, or regardless of, whether the body parses, rather than adding special cases per content type.

Parse failures on non-403 errors should keep their current behaviour; I'll look at how they're handled. In the test I'll add a 403 with a text/plain "Forbidden" body to the existing unauthorized cases and assert the failure is a FailureUnauthorized, while the 400 case still yields FailureServer.